Sending a gift inside a private chat is broken. The helper that posts the gift message to Firebase no longer matches the chat view model, the participant and gift message models, the analytics tracker or the notification call, so it does not build. I want gift sending to work again with the same behaviour as before: missing users or gift details still fall back to 0 or empty strings, a brand-new chat records its id and starts loading and listening to messages, and analytics and a push notification fire after a successful send. Gifting is a paid action, so it must not be lost.

Today the helper `sendMessageGiftInlined` is a plain function. It wraps its body in `viewModel.asyncWithState { state -> ... }`. It builds sender and receiver `PrivateChatParticipantEntity` values and a `PrivateChatMessageGift` from the view model state, falling back to `0L`, `0` or `""` for anything null. On success, if the chat had no id yet, it stores the new id through two lambda-style `commit` calls: `currentChatIdInFirestore(newChatId)` and `currentChatIdInPostgres(1)`. It then loads and listens to that chat's messages. Finally it tracks the event and calls `viewModel.sendNotification`.

The trouble is that the surrounding APIs have moved. The participant entity now takes `id` rather than `userId`. The gift message takes `giftImageUrl` and `amount` rather than `giftImage` and `coinValue`. `AnalyticsTracker.trackPremiumMessageOpened` expects `creatorId`, `creatorName`, `coinAmount` and `giftId`. `sendNotification` expects `message` and `imgUrl` in place of `body` and `profileImage`. The view model's state updates are now probably expressed as update objects passed to `commit`, not as builder lambdas. The view model is also being turned into a `@HiltViewModel`, and several constructor dependencies are widened from private to internal. That suggests extracted helpers like this one reach into it from outside the class. I still need to confirm that `asyncWithState` is reachable from here.

Rather than keep launching work from inside the helper, I'm making it a `suspend` function that reads `viewModel.state.value` once and lets the caller own the coroutine. This keeps the launching decision with the caller. It also avoids depending on a view-model-internal helper from a top-level function. The cost is that every call site must now run inside a coroutine, and I have to check each one. For the chat id I'll commit a `GiftChatIdUpdate(newChatId)`. I'll pair it with a `GiftResetUpdate` where `currentChatIdInPostgres(1)` was. I need to make sure `GiftResetUpdate` carries the same effect as that old call, because its meaning isn't obvious from its name alone.

Some edge cases need care. The `state` snapshot is captured at entry, while much of the body still re-reads `viewModel.state.value`. So the analytics call uses `state.currentUser`, and the notification title uses `state.senderUser`, both from the snapshot. Other fields are read live. I'm keeping that mix as it is rather than changing behaviour quietly. The receiver is a cast `receiver.second as UserEntity?`. A non-null value of another type would still throw, so that behaviour stays as before. A null `giftDetails` still produces an empty gift id and name and a zero amount.

Beyond this file, every caller of `sendMessageGiftInlined` has to be adjusted for the suspend signature. The update types have to exist wherever `commit` resolves them. The renamed parameters have to match their declarations exactly. The internal visibility on the view model's dependencies is what lets these helpers compile against it.

A test should pin down a few things. With an empty chat id, a successful send commits the new id and starts both message fetching and listening. With an existing chat id, no commit happens. Null gift details and null users yield the zero and empty fallbacks in the participant and gift models. The notification goes to the receiver's id with the "Sent you a gift" message and the sender's avatar as `imgUrl`.